The cart screen's fragment no longer builds. The cart composable, the shared navigation helper, the custom and order-processing dialogs, the cart view model and the generated cart navigation directions now use new parameter names, and the fragment still calls them with the old ones. Its Hilt entry-point declaration also needs to follow the form the sibling fragments now use. The fragment should compile against these APIs again while behaving exactly as before: same destinations, same arguments, same dialogs, same refresh and remove-item handling. Until it does, the cart flow cannot ship.

Right now CartFragment hosts CartScreen inside a ComposeView and wires every callback by its old name: navigateBack, toLocations, toOrderSetup, toOrder, toRewards, toRewardDetails, toProductDetails, toCustomTipSelection, toRewardsSelection, plus the event hooks such as showOrderProcessingDialog and showErrorDialog. It passes viewModel = viewModel and navigates through a free function, safeNavigate(findNavController(), directions). CartScreen now expects onBackClick, onViewLocationClick, onEditLocationClick, onViewMenuClick, onViewAllRewardsClick, onRewardDetailsClick, onCartItemEditClick, onCustomTipClick, onRewardsAppliedClick, the four ...Event callbacks and cartViewModel. So this call site no longer matches the composable's signature.

The cause is a coordinated rename across several APIs, and the fix here is to follow it, not to add adapters. CartRewardsFragment and AvailableRewardsFragment already call findNavController().safeNavigate(...) as an extension and use the new direction argument names: isChallenge, originScreen and rewardId for reward details. I do the same here. In toLocationsFragment, changed becomes locationChanged and analyticsScreen becomes locationSelectionOrigin. In toCheckoutFragment, buttonDetails becomes paymentDetails and creditCards becomes creditCardIds. A compatibility overload that keeps the old free-function safeNavigate alive would be possible. It would only leave two ways of doing one thing, so I move the calls to the form the other fragments use. The mapping stays the same as before: for example, fromMenu = false becomes isChallenge = false. I am renaming arguments, not changing what they mean.

The dialog helpers also need new names. CustomDialogFragment().showDialog takes titleText, descriptionText, secondaryButtonText, primaryButtonText, secondaryButtonListener, primaryButtonListener and onCancelListener. The keep button and the cancel path both refresh the cart through fetchCartSummary, whose flag is now showTransparentProgressIndicator = true instead of forceRefresh. The primary button removes the item through updateItemQuantity with quantity 0 and shouldRemoveItem = true. CustomDialogFragment.showErrorDialog now takes fragmentManager and dialogDetails. OrderProcessingDialog.newInstance takes mainLabel, addressOne, addressTwo and minimumTimeOnScreen. I keep the same values and the same tag check in childFragmentManager.

For Hilt, the sibling fragments now declare @AndroidEntryPoint(Fragment::class) together with an androidx.fragment.app.Fragment import, while still extending their generated Hilt_ base class. I apply the same declaration here so the generated base keeps the correct superclass, and so this fragment matches the others in however the build now processes these classes.

There is one edge to watch. CartScreen's onViewLocationClick now hands over a nullable LocationChanged. I forward it straight into locationChanged on toLocationsFragment, so that navigation argument has to accept null. I still need to check its declaration in the nav graph. If it is non-nullable, the call will not compile or will need a default. The lifecycle handling stays the same: each dialog-showing event still runs inside lifecycleScope.launch with lifecycle.withStarted, so nothing commits a fragment transaction while the fragment is stopped. The showErrorDialog function, annotated @VisibleForTesting, keeps its name and its MessageDetails parameter, so existing callers of it should not need to change.

A test should pin down that each CartScreen callback still reaches the intended destination with the intended argument values. Locations from the view and edit actions should carry the Cart origin, and reward details should have isChallenge false, originScreen Cart and the given rewardId. Checkout should receive the order's payment details and credit card ids. It should also confirm that the remove-item dialog's primary action requests quantity 0 with removal set, and that both the secondary action and cancel trigger a cart refresh with the transparent progress indicator.